In the decimal-limited text field, deleting or replacing a selected range is checked against the wrong text. The check sees what is being replaced as if it were still there. Deletions can then be wrongly blocked, and replacements wrongly accepted or rejected. The field should judge the text the edit actually produces, allow ordinary deletions, and never be left holding only a dot.

The InputFilter's filter method builds its candidate by calling stringInsert(origin, input, dstart). That puts the new input at dstart but ignores dend, so whatever sits between dstart and dend stays in the candidate. For a plain insertion the two are equal and nothing goes wrong. For a deletion or a replacement of a selection, the decimal-limit checks that follow run on text that will never exist. I'll cut dstart..dend out of origin before inserting, so the candidate matches what the field will really hold.

Deletions (empty input) need separate handling. The later checks are written for typed input, and a deletion should normally just go through, so I return null for it. The one case I don't want is a deletion that leaves only ".". There I return dest.subSequence(dstart, dend), which puts the removed text back. Tests should cover a backspace after the dot, deleting a selected range, replacing a selection, and deleting the digits next to a dot.